On the settings screen, opening the tyre-pressure page should put its rows, starting with the "胎压协议" (tyre protocol) selector, fully inside the visible settings content area, with a real size. Today nothing checks this, so the page can lay out wrongly without anyone noticing.

The SetActivity tests click menu entries and check stored settings and posted events. None of them looks at where a page's rows actually land. The tyre page opens from set_menu_10 into set_content. If its layout measures wrongly, the sv_ty_select row could end up zero-sized or pushed outside that container, and the existing assertions would still pass. Whether that happens now, and why, still needs a look at the layout and how the page is inflated. I want a test that states the outcome rather than pinning layout details.

The test clicks set_menu_10 and reads the window locations of set_content and sv_ty_select. It checks that the row has positive width and height, and that its left, right, top and bottom edges all fall within the content's bounds. It also checks that the row's title text reads "胎压协议", which confirms it is the right row and that it is populated. It needs the View import. Any layout fix goes elsewhere, and this test should hold once that fix is in.